The history window's code has redundant casts. One is a String[] cast on the text-extraction result. Another is a boolean cast on the back-key flag. The Javadoc for the key handler also misdescribes how handled is written back. I want the casts gone and the comment to say what the handler really does.

When the history is loaded, the result of 取指定文本 is cast to String[] before it goes into 数据数组. In 听书历史$按下某键, handled.get() is cast to boolean. Both casts are probably no-ops: the return types are likely already String[] and boolean, and the sibling windows are dropping the same kind of casts. I still need to check that 取指定文本's signature really returns String[] and that BooleanReferenceParameter.get returns a primitive or an auto-unboxable Boolean, so removing the casts still compiles. The behaviour does not change.

The Javadoc is the real bug. It says handled is written back with its incoming value. But for keyCode 4 the method switches to the listen window via 切换窗口_听书 and sets 屏蔽 to true. The comment should say the back key is marked handled and other keys keep whatever value handled arrived with. A test should check both paths: key 4 leaves handled true, and any other key leaves it unchanged whether it came in true or false.